In-house banner ads never persist. The sync call to getLinkWithLastSyncTime runs, but nothing from its reply ends up stored, so the ad list the app reads back is always empty and cross-promotion banners never appear. The reply also seems to be parsed into a type other than the one its listener expects. Fetched ads should be saved locally, ads the server no longer lists should be dropped, and their images should be cached, so the stored list reflects what the server returned.

Right now BannerHolder keeps a CacheEntry as its dbHelper plus a separate AdvertiseCache that nothing seems to use for storage. The GsonRequest it builds asks Gson to parse the reply as LinkResponse.class. The listener it passes, AdsResponseListener, is meant to treat the response as an AdsResponse, so the parsed type and the expected type probably disagree. On the read side, AdManager.getAdList builds a fresh empty list instead of reading stored ads. Together these explain why no in-house ad ever shows up.

My plan is to give BannerHolder an AdvertiseDao as dbHelper, drop the unused AdvertiseCache, and parse the sync reply as AdsResponse.class so the listener gets the type it expects. The listener can then delete each id in the advertise id list, save each ad in the link list, and use the holder's imageLoader and pendingRequests. AdManager's cacheEntry also becomes an AdvertiseDao, so getAdList reads from the DAO rather than returning an empty list, and flushQueue reads the stored ads from the holder's dbHelper. A second store would only mean another place for ads to go stale. The dead local limit constant in the request builder can go too. I also bring in Glide's Priority, probably for image caching in a part of the file not covered here; that still needs a look.

The offline path stays as it is: the request is built but only queued when AppUtils.isOnline is true. The listener still does nothing once the context is no longer alive. getAdList still returns an empty list when the DAO is null. A test should check that the reply parses as AdsResponse, that listed ids are deleted and listed ads saved, and that getAdList then returns the saved ads.